The catalog suggestion section screen loads its blocks but never collects the profiles or groups that come back with the response. The adapter therefore has nothing to resolve owners against, so suggested people and communities can't show their names or avatars. Both should appear.

Right now the load callback in CatalogSuggestionSectionFragment appends response.items to items, sets loaded, and clears hasMore. The profiles field is handed to the adapter and the block list, but nothing ever adds to it; its own comment says so. The response already carries profiles and groups, and they are dropped. So any block that points at a user or community finds no matching entry. The fix is to append response.profiles and the groups to profiles in the same callback, beside items.addAll. The list holds VKProfile, so groups must be converted first. BundleBuilder.toProfiles appears to do that conversion, and I'd rather reuse it than write a second mapping here, though I should check that it handles an empty or null groups list.

All blocks arrive in one response and hasMore goes false after the first load. Even so, appending is safer than replacing if a reload can happen. Whether a refresh clears profiles along with items still needs a look, or duplicates could build up. I'll update the field comment. A test should check that after a load, profiles holds both the response profiles and the converted groups.